The query planner log tree does not display all of the process steps. The stop branch, the not-leaf branch, and the second stop/not-stop check before integration never appear. This leaves the visualised planning flow incomplete and misleading. Every defined step should show up as a node.

QPlannerLogTree builds its display by filling a nodes collection from a fixed array of ProcessNode objects and then wiring follows relationships starting from setRoot(start). The array currently lists isNotStop but not isStop. It lists isLeaf but not isNotLeaf. It goes straight from make to integrate. So any branch node for the opposite outcome, and the second stop check, is left out of the registered nodes. Probably those nodes are already declared and referenced in the follows wiring, which would make them dangling or invisible.

The simplest fix is to register them in the same array, each beside its counterpart, so the order follows the flow: isStop after isNotStop, isNotLeaf after isLeaf, and isNotStop2 and isStop2 between make and integrate. I still need to check that those fields are actually declared and initialised, and that the follows relationships connect them. A test should confirm that every declared node is in nodes and that both branches render.